The store apply page's event handling is out of step with the view model it listens to. The apply logic now lives on LicenseViewModel, and its events are nested inside it, but this page still expects the old standalone event type and toast event name. It also reaches the view model and artwork picker the old way. The page should build again and keep showing toasts, opening the artwork picker (images only, same limits) and finishing after a successful submit.

Right now the collector imports a top-level LicenseEvent, matches on ShowToastEvent, and reads events from activity.viewModel. When the route is "pick_artwork_images_from_local_page", it calls activity.pickArtworkImageFromLocal.launchPicker with MediaInfoReader.mimeTypes, the current selectedItems, a cap of 6 and 15 * 1024 * 1024 bytes. The extension functions applyStore, checkLicenseAndToast and checkApplyReasonAndToast now hang off LicenseViewModel, and the route event is sent as LicenseViewModel.LicenseEvent.RoutePageEvent. So the collector has to import the nested LicenseEvent and match its ShowToast case. I could patch only the type names, but the activity's accessors have moved too. Both the view model reads here, in the picker call and in collect(), go through StoreApplyActivity.getViewModel(activity). The picker launch goes through MediaPickerLauncher using activity.mediaPicker. Its call form, launchPicker$default, is unusual. It takes two extra trailing arguments, 0L and 16, whose meaning is unclear to me and probably needs a check against the launcher.

I switch the mime list to MediaInfoReader.imageMimeTypes because this route picks artwork images. The 6-item and 15 MiB limits and the "submit_apply_success" branch stay as they are. A test should check three things. A toast event shows its message. The pick route opens the picker with image-only types, the current selection, 6 and 15,728,640 bytes. The success route still hands back its result.